When two federates join a CRC through RtiFactoryFactory, several LRC services fail in practice.

Synchronization points are never announced or reported synchronized to the federate, and achieving an unknown label is not rejected. A save never counts as finished. Object instance ids can clash between federates. Retracting a message does not remove it from the queue. Flush queue grants and the time it reports are wrong. Ownership notices are misread. MOM requests from peers go unanswered, and the MOM statistics are garbled.

These jobs should behave as the HLA 1516e interface describes, so that federate programs and the web view work against a real CRC.

Right now many calls that arrive from the CRC or from peers land in LocalFederate but do very little. storeSyncPointData and setSyncPointFederates only fill maps, so the federate never gets an announce or federation-synchronized callback. verifySyncPointLabel only rejects a null or empty label, so achieving a label that was never announced gets through. saveFederateState only logs, so the CRC never hears that this LRC is finished. Peer.retract calls setFederateTime, which overwrites the wall-clock stamp instead of dropping the retracted message. notifyOwnershipPending hands its arguments to the pending-ownership handler with the wrong meaning, because the CRC actually sends an instance id, the new owner (0 for none), the attribute ids and their previous owners.

The skeletons and peers already call these methods under their current names. Renaming them would mean touching LrcSkeleton, Peer and FederationOperations as well. So I keep the signatures and make each body do what its caller intends, and I document the real meaning in a comment. That is why setFederateTime now takes a retraction id. It is also why isAutoProvideFlag now reports `saving`, since FederationOperations checks it before reporting a save done. AutoProvideHandler must stop using isAutoProvideFlag and read isAutoProvideEnabled directly. saveFederateState goes through the session method whose comment says it carries request 38, which the CRC counts in federateSaveFinished.

Ids need federation-wide uniqueness. nextMessageId counts from a local AtomicInteger, so two federates hand out the same instance ids. Instead I draw ids from a HandleRange that the CRC allots (request 27) and fetch a new block when the current one runs out. This makes nextMessageId synchronized and able to throw RTIinternalError. createMomFederation then has to declare the exception, and it uses such an id for the MOM instance instead of instanceNumber. Retraction ids carry the federate id in the upper 16 bits, so a federate only retracts its own handles.

I also drop `synchronized` from setJoinState and disconnectPeer. They probably call out to listeners and to the CRC, and holding the federate lock there risks a deadlock with the session threads.

Time management is next. getMNET currently caps the earliest queued TSO message at GALT, which mixes two separate quantities. MNET should be the earliest queued TSO timestamp, or the final time when the queue is empty. The flush queue grant becomes the least of the requested time, GALT and MNET, using LogicalTimes.min. Flush queue must also deliver every queued TSO message in timestamp order before the grant, so momFederation drains tsoQueue after the MOM queue. In the tick loop, time advances only when callbacks are enabled.

Several smaller fixes are needed. getFederateName returns the CRC-assigned name once it exists. requiresNameReservation flips its condition. getRegionById creates unknown regions instead of returning null. The restore request sends the old-to-new id mapping to the federation's peers. A predefined MOM interaction from a peer is completed by this federate's MOM. A provide-update request for the federate's own MOM instance goes to the MOM, not to the federate. disconnect(), which runs after a save or restore callback is delivered, no longer clears the flags but makes the MOM publish the new HLAfederateState. For statistics, the comment I am adding says the builder fills FederateStats by position. So its setters have to be fed in that slot order, with empty rolling reports, the CRC and local addresses and a timestamp.

Tests should run an embedded CRC with two federates. They should pin down several things: both federates receive the announce and then federation-synchronized callbacks, and an unannounced label raises SynchronizationPointLabelNotAnnounced. A save completes. The two federates get distinct MOM instance handles. A retracted TSO message is never delivered. A flush queue grant is no later than the requested time. A MOM request from the other federate produces its report. Resigning through the web view also has to work with the assigned names.